After the main game activity is destroyed, its static `instance` reference still points at the dead activity. Any code that reaches the activity through that reference may act on, or keep alive, a screen that no longer exists. Once the activity is gone, the reference should stop pointing to it.

Right now `DopeWarsAndrActivity` sets its static `instance` in the constructor, and nothing ever clears it. Whatever screen was built last stays reachable after Android tears it down. Static lookups can then hand back a finished activity, and the dead activity and its views cannot be garbage collected. I'll override `onDestroy`, call `super.onDestroy()`, and null `instance` only when it still equals `this`. That guard matters because a newer instance may already have been constructed, for example after a rotation or a relaunch, before the old one's `onDestroy` runs. Clearing without the check would wipe out the live reference. I'll also update the field's comment so it says how long the reference is held.

GameOverActivity has the same static-instance pattern, so it needs the same guarded clearing. It also registers an anonymous login listener that is never removed, which lets a destroyed game-over screen still submit a score. Keeping that listener in a field so `onDestroy` can remove it fixes this. A test should destroy one game-over screen, then log in from a fresh one. It should check that the destroyed screen's score never shows up among the leaderboard submissions.